Two comments in the ResourceManager image lookup are out of step with the code. One names ImageBank as the source for resolved ids 1000 to 1999, when that range comes from SmileyGrid. The other talks about an "alias" when the entry field is its fallback name. Readers are misled about where images come from and which field is set, so both comments should say what the code actually does.

The lookup resolves the key through Painter.getIdFor. Ids from 501 to 1999 are served by another image source rather than the cache path, while ids of 500 or less fall through to the cache. The comment above that branch credits ImageBank for ids 1000 to 1999, but that range belongs to SmileyGrid. The matching comment in ImageManager is being corrected the same way, and the two should agree. Further down, after the entry is put into imageCache under "img_" plus the key, a comment says no "alias" is set. What the guarded call actually sets is setFallbackName, so "alias" is an unclear term that matches no field. I'll rename it to "fallback name", as ImageManager's comments do.

No behaviour changes. The condition comparing originalKey.length() to key.length() stays as it is, and the comment still notes it never fires because key is not reassigned in this method. The wording around GUI icons indexed from 1 (503 gives icon 3) also stays. Since only comments change, there is nothing new for a test to pin down.